The preview-my-proposition fragment still gets its layout from the app-level resource holder and loads images through CoreApplication.getImageLoader(). The rest of the core module is moving to its own generated R class for layouts and to the shared Picasso accessor. This fragment needs to match so the core library resolves its own layout and the old accessor can be retired.

Right now PreviewMyPropositionFragment returns LayoutIds.preview_proposition from getLayoutResId(), imported from app.resources. It loads two images through CoreApplication.getImageLoader(). The first is the tip image, wrapped in a File built from previewTipUI.getImagePath(), which assumes that path is non-null. The second is the user's avatar, taken from loginSession.getToken().getAdditionalInfo() with an AvatarTransformation, which assumes a logged-in token with additional info. Sibling classes like AddPhotoButton, EventPagerAdapter, OfferAdapter and AbstractTipDetailFragment are switching to com.selvimex.core.android.R for layouts and to CoreApplication.getPicasso(). This fragment has to follow, or it breaks once LayoutIds and getImageLoader go away.

The change is mechanical. I import com.selvimex.core.android.R, return R.layout.preview_proposition, and replace both getImageLoader() calls with getPicasso(). I keep the load, transform and into chains as they are. Only layout references move in this file. ResourceIds and StringIds stay on app.resources, as the sibling files do. I still need to confirm that preview_proposition exists in the core module's res/layout, so that R.layout resolves. The null assumptions about the image path and the token don't change here. A test should check that the fragment inflates the preview_proposition layout and that both images still load into previewTipImage and previewTipUserAvatar.